The server's success code 1 and session-expired status 101 are hard-coded as bare numbers in several places, including the share info response check. Comparing against named values makes the meaning clear and keeps every check consistent if a code ever changes.

In ShareServiceImpl's onNext, a share info response counts as a success only when response.code equals the literal 1 and response.data is non-null. Then a ShareOutInfoSuccess event is posted carrying the data as JSON. In every other case the desc text or a fallback string is shown and a failure is posted. The same literal 1 appears in BaseFunc, UserBankAddActivity.verifyResult and UserRegisterActivity. BaseObserver also compares e.status against 101 to end the login. Nothing ties these checks together, so a reader has to guess what 1 means.

I'll refer to shared constants in com.kotlin.base.common.ResultCode, with SUCCESS for 1 and LOGIN for 101, and import ResultCode in each file. I am not changing the condition shapes, so the non-null data requirement and the fallback-toast path stay as they are. This is a pure renaming of literals, so behaviour must stay identical. A test should confirm that code 1 with data still posts a success, and that any other code, or null data, still posts a failure.